The install path in the device classes uses misleading names. The parameter of installApk and installFromPath is called fileName even though callers pass a full apk path. Inside installFromPath the last path segment is then stored in a variable called packageName, although it is just a file name. The reflection helpers also copy the packageManager field into a throwaway local, and reboot declares its PowerManager on one line and assigns it on the next. I want the naming and these small redundancies cleaned up so the code reads truthfully, without changing any behaviour.

Today installApk(String fileName) takes a full path such as "/sdcard/Download/app.apk" and passes it to installFromPath. There it is split on "/", and the final element is stored as packageName. Both values are logged as "filePath" and "fileName", then handed to installApkWithReflection(filePath, fileName). The receiving method already uses the right names, so the mismatch is only at the call site. A reader who trusts the names would expect the reflected installPackage call to get a package name. It actually gets "app.apk". That confusion is why I want the rename: the parameter becomes filePath, the split array becomes pathSegments, and the last segment becomes fileName. The log tags already say filePath and fileName, so after the rename the log lines and the variables agree.

The override subclasses, Ifp30Device, Ifp52Device and RenvivexDevice, have installApk(String fileName) with the same @param text. I am renaming them too so the contract reads the same across the hierarchy. Java parameter names are not part of the signature, so the overrides keep binding, and call sites in other code are unaffected. For the same reason I am not renaming installApk or changing its arity.

In installApkWithReflection and uninstallPackage, the line `PackageManager pm = packageManager;` adds nothing. I will call getClass().getMethod and invoke on the packageManager field directly. Reflection sees the same object, so the lookup by exact parameter types is unchanged. The flag values 2 and 4, the observers and the catch-and-log behaviour also stay as they are. The comments already say that failures are only logged, and I am not trying to change that here. In reboot I merge the PowerManager declaration and assignment into one line.

The edge cases sit in the split logic, and I must keep them intact. A trailing slash is dropped by split, so "/a/b/" still yields "b". A path with no slash yields the whole string. I am only renaming there, not replacing the logic with something like File.getName or lastIndexOf, which could treat these cases differently. The same tidy-up fits a few other spots: the magic stream 3 in VolumeHelper can become AudioManager.STREAM_MUSIC, and SystemApiService has single-use Intent and Notification.Builder locals that can be inlined. A test, if one is added, should check three inputs to installFromPath: "/sdcard/Download/app.apk" should pass "app.apk" as the second argument and the full path as the first, "/a/b/" should give "b", and a bare "app.apk" should pass itself.